The browse history screen exists, and product detail records what the user viewed, but nothing in the app opens that screen. Users cannot see their recently viewed products. The Personal tab should have a 浏览记录 entry that opens the history for logged-in users, like the other entries there. The catalogue test should also check the real route a user takes to reach the history.

Right now BrowseRecordsActivity can only be reached in the test, by starting it directly with an empty Intent after opening product P5's detail screen. The test comment says so: nothing in the app starts the screen. The fix belongs on the Personal tab. PersonalFragment's onClick already routes a list of item views, and most cases start their activity only when isLoggedIn is true. I'll add personal_browseRecords_item_view to that id list and give it a case that starts BrowseRecordsActivity, gated the same way.

The view binding needs a matching required-view lookup and an unbind. Its comment warns that every listed id must exist in the layout, so the layout probably needs that item view too, and I still need to check that. Every generated listener class just forwards to onClick, so reusing the quotation entry's listener class is enough and I don't need a new one.

The test should now follow the user's path. It opens MainActivity, waits for Home's recommend feed, and taps the first row. It opens the detail screen that was started and waits for the shop to load, then goes back. It switches to navigation view 4 (Personal) and taps the new entry. Then it asserts that the started BrowseRecordsActivity lists the product that was tapped. That depends on the test session being logged in, because the entry does nothing otherwise.